Flag update parsing in the dispatch code signals malformed input with an exception class from an internal measurement package, which has an unclear name. The parse path should report failures with the standard protobuf parse exception, so callers catch a stable, recognizable type and not an internal one.

Right now FlagUpdate.parseFrom reads field 1 strings through a CodedInputStream. It wraps any IOException in zzaeh, an exception type from com.google.android.gms.internal.measurement with an unclear name, and declares it in its throws clause. TaskDispatcher catches zzaeh around the parse and returns early, so a bad payload just drops the update. The problem is the coupling. Both files depend on an internal class only to describe a protobuf parse failure. The file already imports com.google.protobuf types (CodedInputStream, ExtensionRegistryLite), so InvalidProtocolBufferException is the natural fit.

I'll switch the throws clause, the wrap in the IOException handler, and the catch in TaskDispatcher all together. If only one side changes, the catch no longer matches what is thrown. I'll also drop the zzaeh imports. The message text stays e.getMessage(). Other callers of parseFrom probably still catch zzaeh and need a look. A test should feed truncated bytes and assert that InvalidProtocolBufferException is thrown, and that the dispatcher returns without acting on the update.